The dismiss listener for the floating-window settings dialog reads its switch and spinner through explicit casts to Switch and Spinner. That adds noise and hides type mistakes until runtime. The listener should use the holder's views as typed fields, while the stored "floatings" value keeps its current meaning.

Right now onDismiss casts holder.floatingSwitch to Switch and holder.floatingSpinner to Spinner before calling isChecked and getSelectedItemPosition. The casts are needed probably because the holder declares those fields as a general view type. If the fields are retyped, a wrong assignment shows up at compile time and this listener gets simpler. So the holder's field declarations are the other change. Anywhere that assigns or reads these fields (likely the dialog setup code) still needs a look so it compiles against the narrower types. After that I drop the casts here and call the methods directly.

The behaviour must stay the same. With the switch off, -1 is computed and -1 + 1 = 0 is written under "floatings". With the switch on, the selected position plus one is written, so the third item gives 3. A test should pin down both cases. It should also confirm that position 0 with the switch on stores 1, which is distinct from disabled.